EditProfileActivity is harder to read than it should be. The profile-picture upload and the profile load both keep their URL in a variable called deviceUrl, although neither has anything to do with a device. The profile update request is just request1. The crop flow compares request and result codes against bare 203 and 204, and the Base64 call passes a bare 0 for its options. I want names and constants that say what they mean, so the next person to touch the crop or upload code does not have to guess. Behaviour must not change.

This screen makes three network calls. uploadProfilePic posts to api/upload_profile_pic.php, the profile load posts to api/profileforedit.php, and the update posts to api/update_profile.php. The first two both store their address in a local named deviceUrl, which looks like a leftover name. It tells a reader nothing about which endpoint is involved. The update path already uses updateUrl, but it names its request request1. I will rename the URLs to uploadUrl and profileUrl and the request to updateRequest. These are all locals. Each URL is used for the cache invalidation and then for the request constructor, and the request only for its retry policy and queueing, so every use sits in the same few statements and nothing outside them can depend on the names.

The crop flow in onActivityResult is the part that matters more. It starts the crop activity with startActivityForResult(intent, 203). It then checks requestCode == 203, and on the error branch it checks resultCode == 204. These literals only work because they match what the cropping library uses. If someone edits one of them, the launch and the check can drift apart and the crop result is silently ignored. I will use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for both the launch and the check, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error branch. That keeps both sites tied to one definition.

I could define my own private constants in the activity. I am not doing that because the intent is built by hand with the library's extra keys ("CROP_IMAGE_EXTRA_OPTIONS", "CROP_IMAGE_EXTRA_BUNDLE"). The codes therefore belong to the library's contract, and a local copy would just be another place for the value to go stale. I still need to confirm that CropImage is imported here and that those two constants really hold 203 and 204, since behaviour must stay identical.

The Base64 encoding has the same kind of problem. Base64.encodeBytes(imageBytes, 0, imageBytes.length, 0) ends in an options argument, and a bare 0 reads like another offset. I will pass Base64.NO_OPTIONS instead. That is probably 0 in this Base64 class, but I will check it. A nonzero value could change line breaking or enable compression, and the server would then receive a differently encoded photo.

The other files are getting the same treatment. ReportActivity and MyFirebaseMessagingService rename downloadUrl to url. onNewToken's parameter s becomes token. In LoginActivity, loginName becomes loginType to match the "login_type" parameter it fills. DownloadProgressActivity drops a redundant InputStream alias and a needless long cast, and its directory, file and saved-file variables get clearer names. None of these touch request parameters, endpoints or cache keys. I will check each rename covers every use in its method.

No new behaviour needs testing. A check should pin down that nothing moved. Picking and cropping an image should still reach the branch that decodes the bitmap and calls uploadProfilePic. A crop error should still log through the error branch. The encoded photo string for a fixed bitmap should be byte-for-byte the same as before. Each of the three calls should still invalidate and post to the same URL, and the update should keep its 30000 ms retry policy.